When a user sends a gift in a one-to-one chat, the gift message carries only the receiver, the gift's name, id, popularity value and image. The gift's animated effect and the number of gifts sent are lost. The other side can't play the effect or show "×N", and multi-gift sends look like a single gift. The gift message should carry the effect address and the count. Messages from older clients, which have no count, must still read as one gift, so history and mixed-version chats keep working.

Right now GiftAttachment has five fields: receiverAccid, giftName, popularValue, giftId and giftImageUrl. The pack method writes popularValue and giftImageUrl, along with the earlier fields that sit outside the visible region, into a JSON object. It then packs that object as custom type 14 through CustomAttachParser.packData, and parse reads the fields back. There is no slot for an effect or a quantity. Whatever screen sends the gift probably has a GiftEntity in hand, with getGiftEffect and getGiftNum, and it drops those two values when it fills in the attachment through setters.

I'll add giftEffectUrl and giftNum as fields, each with a getter and setter, and serialize them under their own keys, "giftEffectUrl" and "giftNum". I'm not inventing a new attachment type. That would split rendering and break the existing type-14 handling. New keys inside the same JSON are harmless to older readers, which ignore unknown keys. I'll also add a constructor that takes the receiver accid and a GiftEntity. It maps giftId, getGiftContent to giftName, getSpirit to popularValue, getGiftPhoto, getGiftEffect and getGiftNum, so call sites stop copying fields one by one and can't forget the new ones. The no-arg constructor stays because the parser needs it.

The important edge case is reading old payloads. fastjson's getIntValue returns 0 for a missing key, and a count of 0 would display wrongly. So parse checks containsKey for "giftNum" and defaults to 1 when the key is absent, and the field initializer is also 1. giftEffectUrl can simply come back null when it is missing. Renderers need to treat a null or empty effect as "no effect" and only play an animation when one is present. The constructor passes entity.getGiftNum() through unchanged, so it's worth checking what GiftEntity returns when no count was set.

The send path still needs updating to use the new constructor. The gift view holder should show the count and play the effect, and I still need to look at that. A test should pack an attachment with an effect URL and a count of 3, parse it back, and check that both survive. It should also parse a JSON without "giftNum" or "giftEffectUrl" and assert a count of 1 and a null effect, while the old fields still decode as before.